When a radio or checkbox group is the last thing in a form, the voice conversion fails for that form: the group's FIELD is never placed in the VoiceXML form. Such groups should become a FIELD with its options, just as groups earlier in the form do.

The group handler in FormMutator walks the group's inputs and builds a FIELD from them. Only when at least one OPTION was made does it look up the enclosing VOICEXMLFORM, and it asks from current_element. By that point current_element is the last input of the group. When the group closes the form, that input has probably been detached already, so getAncestorOfType finds no form. The appendChild onto whereToAttachThis then probably fails or loses the field.

I will do the lookup at the start instead, from currentNode, while it is still attached, next to where graftPoint is taken. Inside the labeled branch I only use the stored node. I prefer this to trying to re-find the form after the walk, because the tree has already changed by then. If currentNode has no form ancestor at all, the result is the same as before. A test should convert a page whose form ends with a radio group and check that the output is well-formed and holds the field with its options.